The expandable text view no longer builds against the shared view and string helpers, which have been renamed to clearer names. Its expand branch also fails to compile, because a conditional with no else sits where a value is expected. Please bring the view in line with the renamed helpers and the module-wide move to plain Kotlin function types and Unit, without changing how it behaves.

In ExpandableTextView the XML attributes are read with getString(1) and getString(4). If either is missing, a string-resource helper supplies R.string.collapse or R.string.show_more instead. At the end of binding content, the button is shown only when content.isNotBlank(). Both helpers now go by new names in the unnamed package, so I update the imports and the three call sites to match and keep the arguments as they are. The other problem is in the expand function. It is an if/else expression whose first branch ends with `if (fadeEnabled) setContentForeground(null)`. That trailing if is the value of the branch, so it is used as an expression, and Kotlin rejects an if with no else in that position. The smallest fix is to add `else Unit`. I prefer that over rewriting the function with a block body, because it leaves the structure and the collapse() branch alone.

Behaviour should stay exactly the same. When fadeEnabled is false, expanding still shows collapseText, lifts maxLines to Int.MAX_VALUE and leaves the foreground untouched. When it is true, the foreground is cleared. A test could expand and collapse a view with fade on and with fade off and check maxLines, the button text and the foreground. It should also check that blank content hides the button and that the fallback strings appear when the attributes are absent. Other callers of the old helper names probably need the same rename.